The sticker API names its height accessor `getHeight2()` while the width accessor is `getWidth()`. The odd name is confusing for anyone writing a custom `Sticker` subclass or reading the layout code. We want the abstract height accessor to be called `getHeight()`, consistently across the base class, the built-in stickers and the view that positions them. Behaviour should not change.

`Sticker` declares an abstract `getHeight2()`, documented as the bottom edge of the local bounds. `DrawableSticker` and `TextSticker` implement it from the drawable's intrinsic height. `StickerView` calls it when placing a newly added sticker: it computes a fit scale from the view and sticker sizes, translates the sticker so its centre lands on the chosen point, then scales around that point. It also calls it when rotating and translating each handle icon about the icon's own centre. The "2" suffix carries no meaning that I can tell, so I'm renaming the method to `getHeight()` everywhere. The alternative of adding `getHeight()` as an alias would leave two names for the same thing.

This is a pure rename. Every call site has to move together: the abstract declaration and its class doc comment, the two overrides, the bounds and flip-point fills, both stickers' `draw` methods, `TextSticker`'s rect setup and gradient, and the two `StickerView` spots. The icon type is also called through it, so it probably inherits the method and needs no change of its own, but I'll check. Any outside subclass overriding `getHeight2()` will break at compile time, which is the point. I'm also tidying a few local names in passing (`scaleX`/`skewY`, `ellipsisWidth`, an inlined buffer alias). A test should confirm that a newly added sticker's centre and scale and the icon placement are unchanged.